The device-management list does not follow device changes made on other screens. When a camera is renamed from its settings, the list keeps showing the old name until the user pulls down to refresh. A sign-out leaves the previous account's devices listed. Deleting, moving or re-ordering devices, or signing in, also leaves the list stale. The list should update when another screen announces a device change. A rename should show the name the clouds now hold, and a sign-out should empty the list. Otherwise users see wrong names and devices that no longer belong to them.

Today the presenter's deviceReceiver is registered for DEVICE_MESSAGE_ACTION and TDConstants.ACTION_RESPONSE_UPLOAD_DEVICE_MESSAGE only. The second one marks a row as having a firmware update. Nothing listens for the app-wide AppMacro.ACTION_DEVICE_CHANGE_MESSAGE. So when another screen renames, deletes or moves a device, or the account signs in or out, this list never hears about it. The only path that re-reads the devices is the refresh method. It calls TDDataSDK.synchronizedAndBindDevice with the user's id, country code and the Ali flags, then posts reloadHostList to mainHandler, on success and on failure alike.

I will add that action to the same IntentFilter and handle it first in onReceive, returning early. The broadcast carries an "isFrom" extra naming its source, and the sources need different handling. "logout" should clear hostList and call showList(false); reading the store again could still bring back the old account's hosts. "devModify" and "refreshHost" need a sync with the clouds first, because the clouds hold the new name and the local host store may still have the old one. "addDevice" can be ignored, since adding a device opens home and home reads the list. Any other source (log-in, delete, move, new order) only needs the stored list read again.

To avoid a second copy of the SDK call, I will pull the sync into a synchronize(Runnable then) helper. It posts "then" on both outcomes, and refresh will call synchronize(this::reloadHostList) so its behaviour stays as it is. For the broadcast cases I use a separate showStoredList rather than reusing reloadHostList. reloadHostList probably carries refresh-specific handling, and I only want the list redrawn. showStoredList checks that mView is still non-null and that loadHostList() succeeds, then calls showList(false) and checkLoginStatus(). The null check matters because the sync finishes asynchronously, possibly after the view has gone. A missing or unknown isFrom falls through to a plain reload, which costs little.

A test should rename a camera twice from its settings. After each rename it should check that the new name appears on home, in the settings screen, and in the host the data SDK returns from getHosts. The second rename catches a list that only updates once. A sign-out should leave the list empty. Nothing else in the presenter's wiring should need to change, but it is worth checking that every screen sending this broadcast sets "isFrom" to one of the values handled here.